The launch helper for the real-time age photo filter screen calls utility classes with unclear names, `class_.for__2()` and `break_.startActivity`, so nobody can see what it does. It should use the library's readable public utility API, and it must still start the screen with the file path and entry type.

Right now `launch` builds its Intent from whatever `class_.for__2()` returns, then passes the Intent to `break_.startActivity`. I can't tell from those names what they do. The call shape suggests the first one supplies an application Context and the second starts an activity through the blankj utilcode helpers. I'll switch to `Utils.getApp()` for the Context and `ActivityUtils.startActivity` for the launch, and update the imports to match. The "filePath" and "enterType" extras keep the same keys, because getFilePath and getEnterType read them back under those keys.

This is the same substitution other screens such as RealSingleTempleActivity are getting. I'll do the whole project in one consistent pass rather than hiding the old names behind a local alias. One edge case is starting from an application context: ActivityUtils should take care of the new-task flag or the top activity, but that's worth checking. A test should confirm the activity launches and both extras come through unchanged.